On tabbed screens, long-pressing a tab in the side rail does nothing visible. There is no way to choose which tabs appear. The long press should open a tabs-editing list in place of the screen's content. The list has one switch per tab, titled with the tab's name. Turning a switch off should hide that tab from the rail, and turning it back on should show it again. Another long press should close the list. The choice must be kept in the app's settings for each screen, so it survives a restart and one screen's choice does not affect another.

Right now `TabScaffold` builds the rail from the `TabRegistry` entries and wraps every tab in `AnimatedVisibility(true)`, so every tab is always shown. A `menuState` is created inside the rail's `Column` and passed to each `AnimatedTabContent`. The long press toggles it, but nothing reads it. The right-hand side is always `AnimatedContent` over `tabIndex`. The doc comment already admits that no caller opens the tabs editing. The wiring for the long press exists; the editing view and any notion of a hidden tab are missing.

First I move `menuState` out of the `Column` to the top of `TabScaffold`, so the content area can see it. When it is true, I show a `LazyColumn` that takes the same `weight(1f)` slot and runs `TabListContent` over the tabs. Otherwise the existing `AnimatedContent` stays as it is. The rail stays put, so the user can long-press again to close the list. I leave `tabsEditingTitle` undrawn and say so in the doc.

The hidden set needs to be observable by Compose and written through to storage on every change. The simplest fit is a small `HiddenTabs` that is a `MutableState` delegating to an inner `mutableStateOf`. Its setter also writes the keys, comma-joined, to the "preferences" `SharedPreferences` under `"hiddenTabs.$key"`. A `LaunchedEffect` or snapshot observer that saves afterwards would also work, but it is one more moving part. `rememberSaveable` would not survive an app restart. Overriding the setter makes each switch toggle persist right away. The value is typed `Any?` and built with `EntryLists.from`, probably because that is the shape `TabListContent` reads and writes. That means casts to `List<*>` in the rail and to `EntryList` for the list. I key the `remember` on the screen `key` so each screen gets its own entry, and I read the context via `LocalContext`.

Edge cases: a missing preference reads as "", and splitting that yields one empty string, so I filter out empty parts. Keys go back in as strings, so I need to check that `tab.key` compares equal to what is read back; otherwise the rail's `!in` test never matches. The `PlayerResponse` declaration also has to point at the app's real type, probably so the tab contents compile against what `HomeScreenLambda` takes. I should also see how `TabListContent` behaves before anything is hidden.

The test launches the app and long-presses "Songs". It then expects "Songs" twice on screen: once in the rail and once as a switch title. It taps the switch, waits, and expects "Songs" only once, since the rail now hides it. It checks that the setting "hiddenTabs.home" reads "2". That covers the list opening, the rail reacting, and the per-screen key with the stored format.